Toast calls in the device settings screens pass bare integers (0 and 1) as the duration argument to SysUtils.showToast. A reader can't tell at a glance whether 1 means long, short, or something else, and a wrong number could slip in unnoticed. These calls should use the standard Android toast duration names, so each toast's intended length is obvious from the call site. No toast should show for a different length than it does today. This covers the device info screen and the sibling setting screens (share, AI, call, power, picture change) that follow the same pattern.

In the device info settings activity, every call to SysUtils.showToast ends with a literal 0 or 1. All the permission-denied toasts for renaming the device or starting a firmware update pass 1. So do the update success message (shown when updateState is 5), the empty-name rejection, and both the token-error and generic-error messages in the two onError callbacks. Only the "Copied" toast after putting the UID on the clipboard passes 0. The sibling activities repeat the same pattern in their error handlers and always pass 1.

The numbers presumably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The platform defines those as 0 and 1, which is why the code works. Nothing in the call tells the reader that, though. I haven't confirmed what SysUtils.showToast does with the third parameter. It might hand it straight to Toast.makeText, or it might branch on it. That still needs a look before I assume the constants map one to one. If it forwards the value, swapping in the named constants changes nothing at runtime, because they hold the same values.

Other fixes are possible. I could add separate short and long helpers to SysUtils, or give the helper a default duration. Either would touch SysUtils and every caller's signature, and it would pull in screens I'm not reviewing here. Using the framework's own constants is the smallest change that makes intent readable, and it keeps the existing helper as is. Each file that uses them needs android.widget.Toast imported. The info activity doesn't import it yet, and neither do the share, AI, call, power, picChangeSelect and picchange activities. I'll add the import in each one.

I need to preserve each toast's current length exactly. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The brief "Copied" confirmation should stay short. The token-error path shows its message and then schedules receviceLogout after 1500 ms via postDelayed on the title view. Per the existing comment, that delay exists so the toast can be read, so it has to remain a long toast. The surrounding logic stays as it is: the unchanged-name check, the rule that updateState 5, 6 or 3 stops the spinner, and the EventBus post on success.

Other files in the project probably use the same bare-integer convention, so I'll sweep the remaining setting activities in the same pass. I'll search for showToast calls ending in a literal 0 or 1 so none are missed. I'll leave any unrelated toast logic alone.

There's not much behavior to test, since the values are identical. A useful check is that SysUtils.showToast shows a toast whose duration equals Toast.LENGTH_LONG when given that constant, and Toast.LENGTH_SHORT when given that one. That would catch the case where the helper ever treats its argument as something other than a platform duration. A manual pass through the info screen should also confirm a few things. The copy-UID toast is still brief. A permission denial still shows the long message. A token error still shows its message before the logout fires.